The settings-screen test finds its policy popup by extracting Robolectric's window-manager shadow itself. Host.overlay() does the same lookup. That duplicates test plumbing and scatters casts and shadow imports across test files. Tests should have one shared way to list the views attached to the window manager.

Right now PreferencesTest.popup() gets the WINDOW_SERVICE from Host.app(), casts Shadow.extract of it to ShadowWindowManagerImpl, and walks getViews() for a view that contains R.id.txtPolicy. Host.overlay() repeats that same cast to find the view whose LayoutParams type matches LockUtils.windowParams.type. Two copies of a Robolectric-specific incantation means two places to fix if the shadow API shifts, and the test file carries imports (Context, Shadow, ShadowWindowManagerImpl) only for this one line.

Host already holds the test helpers, so I'll give it a windows() method that returns that List<View>. Both overlay() and popup() will iterate over it. I'll keep the filtering in each caller rather than adding a general predicate-based finder, because the two criteria differ: a child id versus a window type. The existing tests should keep passing unchanged. That includes the case where popup() returns nothing if no window holds txtPolicy. After this, the three imports in PreferencesTest are unused and can go.